In the registration flow of InsertMobileActivity, the local variable that holds the RECEIVE_SMS permission request is named permissionListener. It is not a listener; it is the request that callbacks attach to and that gets executed. The name misleads anyone reading the new-user branch. It should be renamed to say what it is, with no change in behaviour.

When the response reports getExist() == 0, the code builds a Permissive.Request for RECEIVE_SMS and stores it in a Permissive.Action variable called permissionListener. It then registers whenPermissionsGranted and whenPermissionsRefused callbacks and calls execute(InsertMobileActivity.this). Both callbacks start ActivationActivity with the same extras: ACTIVATION_TYPE "REGISTER", MOBILE, and SMS_NUMBER from getSms_no(). The object is the request itself; the listeners are the two lambdas passed to it. So "listener" names the wrong thing, and permissionRequest fits both the type being built and the role the object plays.

This is only a rename of a local variable. It needs four edits: the declaration, the two callback registrations, and the execute call. Nothing outside the exist == 0 branch uses it, so no other code needs to change. I am keeping the declared type, the callbacks, the extras and the execute target exactly as they are. The comments above the calls already describe behaviour, not the variable name, so they can stay. No new test is needed. The existing behaviour a test could pin is that both the granted and refused paths open ActivationActivity with the same extras, and that still holds after the rename.